The main ads screen has no way to host content at the top of the layout. There are slots for the bottom, the side and the main content, but nothing for the top, so code cannot reach a top container through the screen's view binding. A top container needs to be exposed on the binding alongside the existing ones. Like the other views, it has to be found when the binding is created, and a clear error should name the resource if the layout lacks it. Without this, a top section cannot be added to the main ads fragment.

FragmentMainAdsBinding holds references to the views of the main ads fragment layout. These are the coordinator root, the bottom, side and content fragment containers, the bottom app bar, three RecyclerViews, the footer AppBarLayout and a ComposeView. The constructor only assigns fields. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block when a lookup returns null. After the block, the resource name of the failing id goes into the error message. There is no field for a top container, so the fragment cannot reach one.

I'm adding a topFragmentContainer field typed as FrameLayout rather than FragmentContainerView. That means the layout element with id top_fragment_container is probably a plain FrameLayout, and I still need to confirm this in the XML so the typed lookup matches. The field gets @NonNull like its siblings. The new constructor parameter goes last, so the existing argument order stays intact, and the one call site in bind gets the extra argument. The id comes from com.jalnelor.app.R, which needs an import along with android.widget.FrameLayout.

The lookup goes at the end, just before the constructor call. It follows the same pattern as the others: set id, find the view, and break to missingId if it is null. Because id is assigned before the lookup, a missing view produces a message that names the top container's resource, just as it does for the existing fields. The layout XML must actually declare this id as a descendant of the root, or every bind will fail. The change is additive and nothing else in the binding changes. The related edits in MainAdsFragment, such as renamed filter fields and a new showAlert signature, are separate adjustments and don't touch this binding.

A test should inflate the layout and check that bind returns a binding whose topFragmentContainer is non-null and is a FrameLayout. A second test should bind a view tree without that id and expect a NullPointerException whose message mentions top_fragment_container.